The Robolectric tests check adapter counts and rows, but they never confirm that the ViewPager, list, or grid under test is actually laid out on screen. A view with zero height would still pass. The tests should fail when the container has no visible height, so that layout regressions get caught.

In ChatTabTest, createGroupOpensThePickerUntilTheDailyLimit checks that the ViewPager with id vp has an adapter reporting two pages, then goes on to tap the menu item. The count comes from the adapter alone, so it says nothing about whether the pager was measured and given space. A broken layout, for example a parent that collapses to zero height, would leave this test green. The same gap exists in the sibling tests that check list and grid adapters in the chat evidence and group screens.

I'll add a check that the pager's getHeight() is greater than zero, placed right after the count check. By that point the activity is probably set up and has gone through layout, but I still need to confirm that. I'm not pinning an exact pixel height, because that would be fragile across Robolectric display settings; a strictly positive height captures the intent. This needs assertTrue imported. The sibling test files get the matching checks so that all of these containers are covered the same way.